The test helper that fakes device surfaces wraps every change to its shared surface list in a lock, even though all of that work happens on the main thread. Drop the needless locking, and document the single-thread assumption so later readers know why no lock is required.

Right now the static `surfaces` list in `Device` is an `ArrayList`, and `create()` and `destroy()` each wrap `surfaces.add(this)` and `surfaces.remove(this)` in `synchronized (surfaces)`. That lock suggests other threads touch the list. As I understand it, the layout pass that creates and destroys surfaces and the tests that read the list all run on the main thread, so the lock guards nothing and misleads anyone reading the code. I still need to check that nothing else in the class reads `surfaces` from a background thread, because if something does, the lock should stay.

I could switch to a synchronized or concurrent collection instead, but that states the same false idea about threads. What I'd rather do is remove the `synchronized` blocks and put a comment on the field saying it is only touched on the main thread. Everything else in `create()` and `destroy()` stays the same: the `created` flag, and firing `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` on the holder's callbacks. The current tests should still pass without any changes.